The response adapter for the page-info fragment with start and end cursors still imports the Apollo 3 API package for its adapter types, JSON reader and writer, and scalar adapters. The sibling response adapters have moved to the project's internal JSON and adapter packages, so this file is now the odd one out and will stop compiling once the old dependency goes away. I want it to build against the internal packages like its neighbours. Parsing and serialization of startCursor, endCursor, hasNextPage and hasPreviousPage must behave exactly as they do today.

Today PageInfoBisImpl_ResponseAdapter reads fields in a loop driven by reader.selectName(RESPONSE_NAMES). Indices 0 and 1 go through NullableStringAdapter, so a null or absent cursor stays null. Indices 2 and 3 go through the non-null BooleanAdapter. Any other index breaks out of the loop. toJson always writes all four names, null cursors included, so that a round trip through fromJson keeps the same fields. All of the types involved come from com.apollographql.apollo3.api and its json subpackage. That is the whole problem: the code is right, but it depends on a package the rest of the coreapi adapters are leaving.

The fix is to import JsonReader and JsonWriter from com.valsafen.android.internal.json, and Adapter, CustomScalarAdapters and the scalar adapter holder from com.valsafen.android.internal.apollo. In that package the scalar adapters hang off the Adapters object rather than sitting at top level, so the call sites become Adapters.NullableStringAdapter and Adapters.BooleanAdapter. I could add a member import for each scalar adapter and leave the call sites alone. However, PageInfoImpl_ResponseAdapter already qualifies them through Adapters, and the two fragments should read the same way. Some other query adapters import from differently named internal packages with short, unclear identifiers. I'm not copying that style here, because the fragment sibling is the closer match.

The nullability split has to survive the move. The cursors must stay nullable, and the page flags must stay non-null. The post-loop checks that reject a missing boolean probably still depend on that split, but I haven't looked at them. I still need to confirm that the internal NullableStringAdapter and BooleanAdapter treat JSON null the same way the Apollo ones do, and that selectName keeps the same index contract. Otherwise the when-branches could fill the wrong slots. Any remaining apollo3 imports elsewhere in the module also need a sweep, or the dependency can't be dropped.

A test should read a payload with both cursors null and both flags set. It should check that the result has null cursors and the correct booleans, then write that result back out and confirm all four names are present, including the null cursors. A second case should feed a JSON null for hasNextPage and expect reading to fail, which pins down that the boolean adapter is still the non-null one.